Rapid edits on the defect details screen can be applied out of order or overlap. Each field action fires independently on a background pool, so two quick edits may hit the interactor concurrently or in swapped order, leaving the defect with the wrong final value. Edits should apply one at a time, in the order the user makes them.

Right now `onAction` launches a fresh coroutine on `Dispatchers.IO` for every `TaskFieldAction`. It reads the current defect from `uiState` and calls `defectFieldActionInteractor.onAction`. IO is a multi-threaded pool, so nothing orders these coroutines. A second edit can start before the first finishes, or even ahead of it, and the interactor then sees interleaved calls. That probably explains last-write-loses glitches. Edits that arrive before the defect loads are dropped, and that should stay as it is.

I plan to run the launches on `Dispatchers.IO.limitedParallelism(1)`. A single-slot dispatcher should start coroutines in the order they were launched. If the interactor suspends, though, the next queued coroutine can run in the gap, so ordering alone does not prevent overlap. To cover that, I'll wrap the body in a `Mutex.withLock`. I keep the dispatcher as well, because the mutex by itself would not hold launch order. The early `return@launch` still leaves the lock cleanly, and exceptions are still caught and logged inside it. A test should fire two actions back to back against an interactor that suspends, then check that the calls do not overlap and that they arrive in order.